The listener classes used by the Donghu Shdj detail screen have numbered names: DetailRefreshListener2, DetailLoadMoreListener2 and CategoryClickListener2. These names do not say which screen they belong to, which makes the code harder to navigate and maintain. The classes should be given descriptive names tied to that screen, with no change in behavior.

DonghuShdjDetailActivity wires its PullToRefreshListView with DetailRefreshListener2 and DetailLoadMoreListener2. CategoryAdapter creates a CategoryClickListener2 for each row it binds. Each of these is a small package-private class. The two list listeners hold a final reference to the activity. The click listener keeps the adapter, the row position and the CategoryViewHolder. The trailing "2" says nothing about what the class serves, and a reader has to open each file to find out. I'm renaming them to ShdjDetailRefreshListener, ShdjDetailLoadMoreListener and ShdjDetailCategoryClickListener. That prefix matches the activity they serve. I'm not folding them back into anonymous inner classes, because keeping them as named top-level classes is the least disruptive change.

Each class file gets renamed along with its class, and its constructor is renamed to match. Every place the classes are constructed has to be updated: the activity's two setters and the bind code in CategoryAdapter. The class bodies and constructor arguments stay as they are, so behavior is unchanged. I still need to search the project for any remaining references to the old names. A build that compiles is the main check. A quick manual pull-to-refresh, load-more and category tap confirms that the wiring is intact.